The exchange record model still extends the unclearly named base class com.jess.arms.c.a_2, overrides a() for teardown, and calls a_4.getApiService(). Those names tell a reader nothing. Its sibling models are moving onto the readable framework names. This model should move too, so the models read alike and keep compiling against the renamed base class and service API.

Right now ConvertRecordModel subclasses com.jess.arms.c.a_2<ServiceModel, CacheModel>. Both calls, getConvertRecords and confirmReceipt, pass their maps unchanged through a_4.getApiService(). Teardown overrides a(), calls super.a(), then nulls gson and application. Sibling models such as DictionaryModel and AddressModel are being moved to com.jess.arms.mvp.BaseModel, with onDestroy() in place of a() and mServiceManager.getService() in place of a_4.getApiService(). The service interface methods are being renamed along the way, so this model must follow or it stops compiling.

I'll switch the superclass to the fully qualified BaseModel, keeping the style this file already uses, and rename the teardown override to onDestroy(), still calling super first and then clearing the two fields. getConvertRecords should call getConvertRecordList. confirmReceipt keeps its name on the service. Probably nothing calls a() on this model directly, but callers of the old teardown name still need a look. A test should confirm that each method forwards the same map to the matching service method and that onDestroy clears gson and application after the base cleanup.